When location is off, the device-finding screen shows no list. If a device is still connected and the user taps the top-right refresh, the screen should drop that connection and start a fresh search, just as it does when location is on. It should not fail.

onRightTopClick checks whether BleManager has a connected device. If it does, it calls disconnect and then adapter.notifyDataSetChanged so the row no longer shows as connected. The test implies that the list adapter exists only once location is on. With location off, adapter is probably still null when the user taps refresh while a toy is linked, and the notify call then fails. I still need to confirm where adapter is assigned.

The fix is to guard the notify with a null check, so the disconnect still happens and there is simply no row to redraw. I prefer this to building the adapter early, because the screen deliberately lists nothing without location. I'll update the method comment to say so. The test should connect a toy, switch the GPS provider off, open the screen, wait for the location prompt popup, click iv_blue_refresh, and assert that getConnectedDevice is null.